A receptionist of a paid practice, whose role the server's roles policy keeps out of both the Drive and the online follow-up settings, cannot use the Ray settings screen opened from Home's settings. Instead of showing "Ellis Family Clinic", the screen does not come up with the practice, and may close. That user should land on their practice's Ray settings like anyone else. The feedback switch on the same screen also misbehaves. When the update request errors, the switch stays in its loading state and keeps the position the user asked for. It should return to where it was, with matching body text.

When the loaded role name is empty or is a practice role, the practice-selection code prefers any row whose role is not a practice role. It moves the cursor to the first row, walks forward with moveToNext, and breaks when it finds one. If it finds none, the loop exits with the cursor past the last row. The comment right after it says name and label are read from whichever row the cursor now sits on. So for an account with only practice roles, which is probably what a receptionist-only account looks like, those reads happen on an after-last cursor. That fails, and the screen never shows the practice. I'll record the cursor position before the scan. If the cursor ends up after last, I move it back there, so the originally chosen row is used. Restoring that position is better than simply moving to first: the earlier scans may already have settled on a row on purpose, and only a successful find should override it.

The feedback path has a related gap. The doc on postFeedbackSetting says the request is posted against currentFabricId, which onLoadFinished sets. But the block that reads practice name, customized_for and the feedback flag never assigns it. I'll read practice_fabric_id there and also keep the roleName as currentRoleName. Likewise, the method that calls queryPractice(practiceId) should record currentPracticeId, so later actions know which practice is showing. The disable-confirmation builder should be kept in feedbackDialog before show(), so the activity can refer to the dialog it opened. I still need to check whether these fields are declared and how any other code reads them.

At present, the subscribe error handler only calls CrashLogger.logThrowable. The progress shown in doOnSubscribe is never cleared, and the switch keeps the requested state even though nothing changed on the server. I'll route errors to a small handler. It logs as before, calls setFeedbackLoading(false), sets the switch to the opposite of the requested value, and refreshes the body text. Reverting to !requested is the right choice here. On a transport error the server state is unknown, and the best guess is the state before the tap. The existing false-result branch works differently: it always forces the switch off, and I'll leave that rule alone. That branch also never refreshes the body text, so I'll add updateFeedbackBodyText there to keep the text in step with the switch. The method's doc comment should then say that errors are logged and the switch returns to its earlier state.

There are edge cases to keep in mind. Re-reading after restore has to happen before autoSelectPractice moves the cursor further, and the restore sits before that point. If some row does have a non-practice role, the break leaves the cursor on that row, isAfterLast is false, and behaviour is unchanged. The error handler runs on the main thread because of observeOn, so touching the switch there is fine.

The test should follow the real path. Seed the paid practice and change the account's first role to Receptionist. Add a blacklisted_entities entry that keeps the receptionist from drive_settings and online_follow_up_settings. Then sign in, open Home, tap the toolbar settings, and open the Ray view. It should wait until the practice name reads "Ellis Family Clinic" or the activity is finishing, then assert the activity is not finishing and shows that name. A feedback-error test that checks the switch reverts would also be worth adding.